When a fragment built on BaseFragment has no layout (its getLayoutId() returns 0), removing it or tearing down its view crashes in onDestroyView. Such view-less fragments are supposed to be allowed, so their teardown should be as clean as for fragments that have a layout. The fragment should be removable without an exception, and a test should cover this so it does not break again.

Right now onDestroyView calls super.onDestroyView() and then unbinder.unbind() without any check. The comment I'm adding, and the crash, suggest that when getLayoutId() returns 0 no view is inflated and nothing is bound, so unbinder stays null. Dereferencing it then throws. The creation path probably already handles a zero layout id, but I still need to look at onCreateView to confirm how the binding gets skipped. A simple null guard around unbind() is the smallest fix and leaves the normal path exactly as it is. I'm not going to change how binding is set up. I'm also leaving unbinder as it is after unbind(), because nothing shown depends on clearing it.

In BaseFragmentTest I'll add a minimal NoLayoutFragment subclass whose getLayoutId() returns 0 and whose initViews() is empty. The test adds it by tag with commitNow and asserts getView() is null, which pins down the no-layout case. It then removes the fragment with commitNow, which drives onDestroyView, and asserts findFragmentByTag("plain") is null. The test also needs assertNull imported.